The order page fragment no longer compiles. It still uses binding properties that the layout no longer generates: collectViewPager, collectMagicIndicator and includeToolbar. The fragment must use the current view IDs so the order tabs, the indicator and the back-navigating toolbar work again.

OrderPageFragment binds to FragmentSuggestPageBinding. Today it calls setupPager on mViewBind.collectViewPager, setupMagicIndicator on mViewBind.collectMagicIndicator, and setupToolbar on mViewBind.includeToolbar.toolbar. It also passes the same toolbar to initImmersionBar. Those names are out of step with the layout IDs. The indicator call already casts mViewBind.viewPager to ViewPager2, so the pager's binding name is probably viewPager now, and the indicator's is probably magicIndicator. The included toolbar now generates toolbar, so its inner view is reached as toolbar.toolbar. The other fragments are being moved from includeToolbar to toolbar.toolbar in the same way.

I'll rename each binding reference and leave the behaviour alone. The pager still gets the same OrderChildFragment list, the indicator still gets the titles from R.array.title_mall_order, and navigateUp stays on the toolbar. Adding findViewById lookups instead would hide the renames, and it isn't needed when the binding fields exist. I still need to check that the suggest-page layout really exposes viewPager, magicIndicator and a toolbar include. The proof is that the fragment compiles, and that the tabs switch pages and the back arrow navigates up.